The shared application coroutine scope and the background dispatch around the app are written against opaque types with unclear names (E_2, O_2.b, Yb.c_2, a method called o()). Callers also reach the same scope and dispatcher through several differently named entry points. The code should use the standard kotlinx coroutine APIs and one clearly named shared scope and dispatcher, so it reads plainly and callers stop diverging.

Today AppCoroutineScope implements E_2 and overrides o(), which returns a static dispatcher taken from O_2.b and typed as Yb.c_2. The same O_2.b turns up in withContext calls in the emoticon, keyboard and wallpaper loaders, and one caller runs work through G_2.z with a WallpaperListLoader object. From how they are used, E_2 is probably CoroutineScope and O_2.b probably Dispatchers.IO. So I implement CoroutineScope, override getCoroutineContext(), and type the field as CoroutineDispatcher set from Dispatchers.getIO(). The class stays a single shared instance, and its context is still just that dispatcher.

Other code has to move with it. The withContext(O_2.b) sites become Dispatchers.IO. The G_2.z call becomes withContext around loadWallpaperList. A mutableEvent.g call becomes a value assignment. Callers that launch through appCoroutineContext, AppDispatchers.background or LaunchContext switch to AppCoroutineScope.instance and AppCoroutineScope.dispatcher. I would not make those callers reach Dispatchers.IO themselves, because that splits them again.

The wallpaper type-2 branch stays on the caller's context. A test should check that getCoroutineContext() returns the same dispatcher on every call, and that the null fallbacks in the loaders still behave as before.